Screens left running by one test keep polling the order, collecting shared flows and calling the network after that test is over. Today this is handled by each test support class cleaning up its own screens, or by reaching in from outside. The wanted outcome is that the app host ends every screen a test opened by taking it through its real lifecycle, so the screen's own code stops its polling. A test should show that this happens.

Right now AfterOrderTestSupport keeps a list of ThankYouActivity controllers and has an @After hook, closeScreens, that runs each one through pause, stop and destroy. AppHost.start, for its part, calls endScreensOfEarlierTests, which looks like it ended work from outside, probably by cancelling scopes. That splits cleanup across two places, and it skips the activity's own onStop and onDestroy, which is where the thank-you page cancels its order-polling timer. I am moving this into AppHost. Its start registers lifecycle callbacks that record every ComponentActivity that gets created, and its end takes each one not yet destroyed through pause, stop and destroy, checking the current lifecycle state before each step, much as ActivityController does. With that in place the per-support @After can go.

Because screens now come down through stop and destroy, the map removal in PremiumCustomBottomSheetCollectGiftVC's onDestroyView probably runs after state is saved, so it needs commitAllowingStateLoss there. In ThankYouTest I want to confirm that after AppHost.end() the screen reports isDestroyed and its timer has been cancelled. Scheduling a task on that timer should then throw IllegalStateException.